Analytics calls across the app go through EventTracker in several inconsistent ways. The instance is obtained through getInstance, get, builder or newEvent. Properties are set with putProp, putProperty or addProperty, and the event is fired with trackEvent. Every call site should use one uniform way to obtain the tracker, set properties and fire the event, so the tracking code is predictable and the duplicate entry points can be retired.

In VideoMeetingActivity, the join and start paths in joinOrStart and the joinMeeting method all call EventTracker.getInstance().putProp(...).trackEvent(...). Elsewhere, VideoLoginActivity and VideoWelcomeActivity use the same putProp spelling. SkitchCommentFragment uses addProperty, OrgStatisticsDetailMenuFragment starts from newEvent, HistoryFragment from builder(), and NewTeamMemberHolder from get(). The cause is simply that the tracker grew several aliases for the same operations, and each call site picked whichever one was handy. I am settling on getInstance() as the entry point and putProperty as the property setter, because those are already the most common forms. The firing call becomes track.

In this file the edit is purely mechanical. The property keys stay the same (a_eprop_page with a_control_zoom_page or parentId), and so do the event ids and the surrounding conditions. These include the meetingData null and length > 1 guard and the StringUtils.isBlank check on meetingId. Every other caller must switch in the same pass, including ones I have not opened yet, or the build breaks once the aliases go. EventTracker itself still needs a look to confirm that putProperty accepts both resource ids and plain strings, since parentId and item.type are passed as values. A test should pin down that a chained putProperty followed by track records the same event name and properties that the old calls did.